When the calendar screen is recreated, for example after a rotation, the week and month fragments the system restores are ignored. New instances are added on top of them, so duplicate calendar views stack up in the container. Recreation should reuse the existing fragments and keep one week view and one month view.

Right now the activity starts a transaction and checks that neither weekFragment nor monthFragment is detached. Fresh instances always pass that check, so it adds both to calendar_container, attaches the week, detaches the month and commits. On recreation the fragment manager has already restored the earlier fragments, but they carry no tag and the activity keeps no reference to them. The new add calls therefore put a second pair into the container on every recreation.

I'll give both fragments tags, "month" and "week", when adding them. Before the detached check I'll look both up with findFragmentByTag. If both exist, I'll point weekFragment and monthFragment at the restored instances. I only swap when both lookups succeed, so a state holding just one of them falls back to the fresh pair. The restored month fragment was probably saved detached, so the check should then skip re-adding. A test should rotate the screen and confirm the container holds exactly one week fragment and one month fragment.